The helper that picks the first locked chapter in the novel fragments is named findFirstKeyWithNonNullValue, but it actually returns the first key whose value is true. The name misleads readers and needs its own doc caveat. It should be renamed to say what it does.

Right now findFirstKeyWithNonNullValue walks lockMap's entries and returns the first key whose Boolean is true, skipping false ones. Its doc comment has to warn "despite the name" that false values are skipped. Callers in onChapterSelected use the result as the locked chapter id. The name describes a null check that the method never does, so anyone reading onChapterSelected is misled. A comment can't fix a wrong name, so I'm renaming it to findFirstLockedChapterId, which matches how the result is used and what a true value means.

The behaviour stays exactly the same. The loop, the unboxing of getValue(), and the null return when nothing is true are all unchanged. The same helper exists in CsjNovNewFragment, so I'm renaming it there too and updating its call site to keep the two fragments consistent. In this file I'm also rewriting the doc comment to drop the "despite the name" caveat. No test is needed beyond confirming that both fragments still compile and that the first true key is still returned.